The reward dialogs code has accumulated noise that makes it harder to read and review. Nearly every layout and image lookup through LayoutIds is followed by a conversion to Int, and PointCalculator's result gets the same conversion, though the values already appear to be the right type. Some local names are meaningless (drawable, drawable1), and one image button is fetched under one name and then copied into a second name. I want this tidied without changing what any dialog shows or does, so future behaviour changes are easier to spot.

RewardDialogs builds each dialog the same way. It creates a Dialog with a style, gets a LayoutInflater, and inflates a layout whose id comes from a LayoutIds getter keyed by activity.packageName. Every one of those calls, such as getLuckRuleDialog, getInviteCodeDialog, getHomeRuleDialog, getDoubleNoticeDialog, doubleRedPacketLayout, redPacketOpenLayout, getIdiomRewardDialog, getSelectDialog, getIdiomExtraRewardDialog, getRaceDialog and getWithdrawDialog, ends in .toInt(). The idiom dialog does the same for the image getters passed to setImageResource. The select dialog also calls .toInt() on the PointCalculator.calculate result it shows as rewardPoint.

The conversions look like leftovers. Both inflate and setImageResource take an Int resource id, and the getters probably already return Int, so .toInt() only adds visual clutter. Before I drop them I need to check the real return types of the LayoutIds getters and of PointCalculator.calculate. If any of them returns a Long or a floating type, removing the call either stops the build or changes what rewardPoint holds. For rewardPoint that would matter because the value is displayed. I'll let the compiler confirm each call site rather than assume.

Two naming problems come up in the same pass. In the video-icon branch, drawable and drawable1 hold ic_video_left and ic_video_right, and they go to rewardLeftTip and rewardTip. I'll call them leftIcon and rightIcon. The setBounds arguments, with x starting at 4 and the minimum width and height, stay exactly as they are, and so does the null branch. In the idiom dialog, R.id.iv_button is fetched as idiomDoubleIv and then assigned to continueRewardIv under a "图片按钮" comment. I'll fetch it straight into continueRewardIv, carry the comment onto that line, and drop the alias. Every later use already refers to continueRewardIv, so the success and failure branches, the visibility changes and the click listeners stay the same.

I could have replaced the repeated LayoutIds-plus-inflate pattern with a helper, but that would touch every dialog body and mix a structural change into what should be a mechanical cleanup. Keeping each call site as it is, minus the conversion, keeps the review easy to follow.

The same kind of cleanup fits a few neighbouring files, and I'll do them together. In LoadingDialogManager, findViewById<View>(...) as LinearLayout and as TextView become typed findViewById calls, and the View import goes away. In AdManager.fillAdConfig, the local helper alias for AdHelper is removed so the object is referenced directly. In MediaPlayerWrapper, the throwaway locals l and obj in the posted runnables become a single adapter variable, cast directly from MediaPlayerWrapper.this.listener. The unchecked cast to PlayerStateAdapter and the state transitions keep the same shape.

Nothing here should change runtime behaviour, so the build passing is the main check, especially for the removed conversions. Beyond that, a test or manual pass should confirm a few things. Each dialog still inflates the layout for its package. The idiom dialog still shows the double-button image and the double-amount view when accessDoublePoint is 1, and hides both otherwise. The failure path still sets the fail title and wires continueRewardIv to the next-idiom listener. The select dialog's balance text still shows the same calculated reward. The video icons should still appear on the correct sides with the same bounds.